Uploading photos to the album from the gallery picker overwrites the user's own pictures. Each chosen photo is shrunk and recompressed in place, so the device copy is left degraded after the upload. The work also runs on the main thread, so the screen freezes while large photos are processed. The upload should send a compressed copy, leave the original photo byte-for-byte unchanged, and keep the UI responsive.

In ImageGridActivity.compressImageAndUpload, the whole loop runs inside mHandler.post, and mHandler was built on the main thread. For each selected path the loop makes a File, decodes it with ImageUtils.getSmallBitmap, and then calls ImageUtils.compressBmpToFile with that same File. The existing comment already says that the upload reads whatever is at that path afterwards. So the user's gallery file is rewritten with the smaller JPEG. The fix is to write each compressed bitmap to its own file in getCacheDir(), named by loop index, and upload those files. Copying the original first and compressing the copy would still leave a full-size copy to manage, while a cache target is simple and disposable.

I'll move the decode and compress loop onto a plain new Thread. Only the uploadAlbumList call goes back through mHandler.post, so the request and its callback (toast, saveUserAlbums, the EventBus post, finish) keep running on the main thread as before. The doExtra body stays as it is. Because the names come from the loop index, repeated uploads overwrite the same cache files, which is acceptable. In MeFragmentTest I'll keep the File returned by jpeg(), read its bytes before the submit, and after the "上传相册成功" toast assert that they are unchanged with assertArrayEquals. The test already waits with Backend.waitUntil, so the background thread should be covered.